The race tests are hard to read because the fields they check on the game screen and on each vehicle have misleading names. The lap count of a race is named `gear`. A car's completed laps are named `score`, and the creature it represents is named `carColor`. The lap-and-finish rules test should state plainly what it checks: the lap total, the laps completed, and which creature took each place. Its assertions should stay the same in substance.

Today `LapAndFinishRulesTest` places the player one lap short of the end with `s.gear - 1` and places the rival on its last lap with `s.gear`. It then waits until `p.score == s.gear` and the rival is `finishing`. It asserts that the race stays in state 4, and later that the player has `s.gear + 1` laps and finishes. Finally it checks the results order by `carColor`. None of those names say what they mean: `gear` is the race's lap total, `score` is laps done, and `carColor` is the creature kind that the results `order` array lists. The game classes are taking descriptive names: `lapTotal`, `lapsDone` and `creatureKind`. The sibling tests move to the same names, along with `currentRace`, `clockDigits`, `timeFrozen`, `startTrip` and the `MapEventTable`/`Menu` renames. So this test has to follow, or it stops compiling.

This is purely a rename. The arithmetic stays as it is, `lapTotal - 1`, `lapTotal` and `lapTotal + 1`, and so do the 1000 and 3000 offsets, the state numbers 4 and 5, the six-entry order, and the times-sorted loop. I'll keep the assertion messages too. I'm not adding getters or compatibility aliases, because the point is to drop the old names everywhere. What the test still pins down is unchanged: a car one lap short does not end the race, crossing the final line sets `finishing` with `lapsDone` at `lapTotal + 1`, and the rival who finished first ranks ahead of the player by creature kind.